The login activity has accumulated small bits of leftover clutter. Its TAG is built from a fully package-qualified reference to its own class. Two debug message strings are built in onCreate and in the country-list response handler and never used. Gson instances carry the unclear name "er". None of this changes behaviour, but it makes the screen harder to read. The goal is tidier code with identical runtime behaviour, in line with the cleanup of the sibling authentication screens.

Right now AuthenticationLoginActivity computes TAG from com.fenvorix.authenticationModule.AuthenticationLoginActivity even though it is that class. In onCreate it builds localeMessage from localeCountryCode, and in the country response handler it builds sizeMessage. Both strings are discarded. The sizeMessage line also calls new AppSettings().getCountries() an extra time purely to read its size. Two places serialize a model with a Gson instance named "er" before wrapping the result in a JSONObject.

I'll drop the package qualifier from TAG, since the simple class name resolves to the same class, and delete both unused strings outright. Wiring them into a logger would add output nobody asked for. Removing sizeMessage also removes one redundant read of the stored countries, which is probably harmless because countries is read again right after. I still need to confirm that getCountries has no side effect worth keeping. I'll rename "er" to "gson" in both the country save and the login-data save.

I'll keep the order of localeCountryCode before initialization() exactly as it is, because the comment says initialization compares each country against that value to preselect one. This matches the parallel cleanup in the register and forgot-password activities. There is no behaviour to pin down with a new test. The existing flows should still save countries, update the adapter, and save login data the same way, so a build plus a manual run of login and the country picker covers it.